When Android recreates EmployeeRedeemHistoryFragment after a configuration change or process death, it goes through the no-argument constructor. Both user IDs drop to 0, so the retailer/distributor scope is lost and the points summary disappears. The fragment should come back with the same scope it was opened with.

Right now the IDs live only in fields set by the two-argument constructor. The doc comment says a value of 0 means no retailer or distributor scope, and that this also hides the points summary in bindHistoryData. Those fields are never persisted. So a system-rebuilt instance that went through the no-argument constructor quietly turns into the unscoped view. The same flaw shows up in several sibling fragments that keep constructor arguments in plain fields, and they need the same treatment.

The cleanest fix is to move the values into an arguments Bundle with a factory. But that would mean touching every call site that uses these constructors. Instead, I'll write retailer_UserId and distributor_UserId in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. A fresh creation then keeps the constructor values untouched. Saved zeros simply restore as zeros, which still means no scope. I'll update the doc comment to match. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that both IDs and the points-summary visibility survive.